The UI tests can check that a screen shows certain words, but they cannot catch a tappable control that shows nothing at all. A back arrow, share icon, add-photo tile or map button whose picture fails to load still has its click handler and passes every test, yet on the device it is an empty spot nobody can find. The tests should be able to ask a screen for every shown, clickable view that offers nothing a user could recognise it by, and fail when that list is not empty. This covers login, goods detail, share list, farm creation, map, start and feedback screens.

The helper class already walks view trees for tests. Both `drawn`, which finds the laid-out text view showing a given string, and `collect`, which gathers every shown text, skip a view unless it is VISIBLE with non-zero width and height. They repeat that condition inline. It is an existing way of saying "the user can actually see this", so I am pulling it into one private `laidOut` check and using it in both places. The rule stays the same, written as visible with width and height greater than zero.

What is missing is the opposite question: which views react to a tap but give the user nothing to find them by. I want a public walk, `blanks(root)`, that descends the tree and reports every laid-out view where `hasOnClickListeners()` is true and a recursive `draws` check fails. Each one is named by its resource entry name, or by `toString()` when it has no id, so a failing assertion says which control is empty.

The hard part is deciding what counts as drawing. A TextView draws when its shown text (text, or hint while empty) is non-empty, when it has any compound drawable, or, for a CompoundButton, when it has a button drawable. Otherwise a bare checkbox or a drawableLeft-only button would count as blank. An ImageView draws when it has a drawable. A ViewGroup draws when any laid-out child draws, which covers a clickable RelativeLayout wrapping an icon and a label. For a plain View that is none of these, I cannot inspect its canvas. So I treat classes outside the `android.` namespace, such as project or library views like a map or a custom widget, as drawing themselves, and I treat a bare framework View as drawing nothing. I am deliberately ignoring backgrounds, because a tinted rectangle with no picture or word is exactly the failure I want to catch. I could instead check `getBackground()`, but almost every button has one, and that check would hide every real case. An invisible or zero-size child never counts as drawing, so `draws` starts with the same `laidOut` check.

One edge case: a clickable view that is itself not laid out is skipped entirely, along with its subtree. That matches the other walks.

On the test side, the screens get assertions that the list is empty. Where pictures arrive asynchronously, such as the add-photo tile on farm creation and on feedback, the tests should wait until the list empties instead of asserting at once. Farm creation also waits until the banner RecyclerView has its one tile. The tests should pin down that back, share, QQ, WeChat, search, menu and the plus and minus steppers all show a picture or words. They should also show that the map screen, with its custom MapView, raises no false alarm.